All of our button styling goes through a helper class, P.y_2. That class gives its default padding and its color factory the same meaningless name, a. In every dialog and sheet, the diamond sheet, reward sheet, feedback, spin, settings and rate dialogs, a reader cannot tell whether P.y_2.a is a padding value or a call that builds button colors. This makes the UI code hard to review and easy to misuse. I want both members to have descriptive names so each call site reads clearly, and button appearance and behavior must stay exactly the same.

Today each button in these composables is built the same way. A local z.S_2 is read from the static field P.y_2.a and named contentPadding or something similar. A P.x color set comes from P.y_2.a(color, secondColor, composer, mask). Here the second color is l0.t_2.e or 0L, and the mask is 12 or 14 (0xE in SpinContent). The result goes into P.m0_2.Button or OutlinedButton. Because the field and the method share one name, only their types tell them apart. The names at the call sites carry the meaning, not the API.

The cause is simply the naming inside P.y_2. The fix is to give the padding field a noun name, ContentPadding, and the factory a verb-like name, buttonColors. That matches what callers already call their locals. Adding alias members next to the old ones would leave two ways to say the same thing, and the ambiguous one would stay. Renaming and updating every caller in the same pass is cleaner. The arguments (color, second color, composer, mask) stay exactly as they are, so runtime behavior cannot shift.

There are a few things I need to watch. The integer masks and the 0L versus l0.t_2.e values differ between call sites, and I must not normalize them. In DiamondSheetContent the unlock button passes AppColors.highlight with 0L and 14, while the watch and buy buttons pass accent with l0.t_2.e and 12. Those differences are intentional defaults-bitmask encodings, so I keep them. DialogsKt.FreeDiamondsButton calls the factory inline inside the Button arguments, so a search that only looks at assignments would miss it. Several contentPadding locals are assigned but never passed to Button in the snippets I have. Fixing that is outside this rename, and I leave them alone.

Beyond DiamondSheetContent, these places need the same edit: RewardSheetContent, CategoryContentLambda, SpinContent (both buttons), DialogsKt, SettingsContent (four buttons), RateDialogContent (rate and close), and the declarations in P.y_2 itself. Other UI files probably reference P.y_2.a too. I'll search the whole project for any remaining P.y_2.a uses, field or call, because a missed one means the build fails rather than a silent bug.

A test should confirm that the project compiles with no references left to the old member names. It should also confirm that buttons still render with the same colors and padding. Screenshot comparisons of the diamond sheet's watch, buy and unlock buttons, and of the settings buttons, before and after, would pin that down. A small unit check could also assert that buttonColors returns an equal P.x for the accent and highlight arguments used here.